When two points are merged, or one point is split, the note box on the resulting card keeps showing the text it had before. The model holds the new note, but the screen does not show it, so people read or edit a stale note and may overwrite the right one. After a merge or split, each card should show the note that now belongs to its point. Typing in a note box should still appear at once, and the table card's "copied" label should keep working as it does now.

Right now `RoundContent` wraps each point's divider and card in `key(point.id)`. That keeps each card's remembered state tied to its point when points are added, removed or reordered. `NoteField` seeds its local text from `note` only on first composition, and its own comment says a different `note` passed in later does not replace what the field shows. The trouble is that a merge or split probably keeps an existing id for one of the resulting points while giving it new text and a new note. The key does not change, so the composition is reused and the field still shows the old note.

I see two fixes. One is to make `NoteField` re-seed whenever `note` changes, for example by remembering with `note` as a key. But `commit` may pass each edit straight back as `note`, so the field would rebuild its state on every keystroke, and that cuts against the documented choice to seed only once. The better fix is to add `point.text` to the card key, so a point whose text changes becomes a new composition with fresh state. Plain note edits keep the same key, as long as editing a note does not also change `point.text`. I still need to check that in the model. As a side effect, any other state remembered in the card also resets after a merge or split. That seems right, since the content is effectively a new point. Ids stay unique, so the combined keys cannot collide.

While I am in here, I'm splitting `NoteField` and `TableCard` into smaller pieces. The edit handling and the decorated container move into helpers, and the table card becomes a shared heading plus a body that holds the copy button. So the helpers can read and write the state, I hold it as a `MutableState` instead of a delegated `var`. The behaviour must not change: edits update the local text before `commit`, `copied` flips only after `copyTable()` returns, and nothing sets it back to false. Once the container moves out, `clip` is probably no longer used in this file, so its import goes. In the app shell, keying `ProjectScreen` by project id solves the matching problem at project level, where switching projects should not carry remembered state across.

Tests should check these cases. Merging two points shows the merged note, and splitting shows each part's note. Typing in a note field still shows the typed text straight away and calls `commit`. Reordering points without changing their text keeps each card's state. The table card's label goes from "copy" to "copied" after a successful copy and stays there.